Tests in LiveRoomToolsTest can fail depending on the order they run in. Clicking a ButterKnife-bound button leaves the debouncing click listener disabled until a redraw that never happens under the test setup, so later tests' clicks on bound buttons are ignored. Only one test resets this today. Every test should start with bound buttons clickable.

ButterKnife's DebouncingOnClickListener disables itself with a static `enabled` flag after a click and only turns it back on when a posted runnable runs on the next draw. The views in these tests are never drawn, so after any test clicks a bound button, the flag stays false for the rest of the run. The dialog test works around this by setting the static field through ReflectionHelpers just before it calls performClick on btnOK. Every other test that clicks a bound button is exposed to the same problem, and the result changes with test order.

I'll move the reset into a JUnit @After method so each test cleans up after itself, not just the one that noticed. The dialog test still calls the method itself before clicking, in case an earlier test class left the flag off. An @After cannot cover that case. A check worth having is that two tests clicking bound buttons pass in either order.